When the image screen is paused mid-load, the load gets cancelled and never comes back, so the picture stays blank after returning. When a load fails, the spinner keeps turning forever. Returning to the screen should finish the load, and a failed load should stop showing the spinner.

At present onPause cancels the running LoadImageTask, but nothing restarts it. If the user leaves the screen and comes back before the image arrives, they see an empty view, since the old task is cancelled and no other one exists. Separately, onPostExecute returns early when the bitmap is null, before it hides the progress view, so a failed load leaves the spinner up with nothing under it. The fix for the second problem is simple: hide progress first, then bail out on null.

For the first problem, I plan to restart the load in onResume, but only when task exists and isCancelled(). That way the first resume does nothing, and so does a resume after a finished load. The replacement task reuses the old task's imageView and progress. I start it with executeOnExecutor on THREAD_POOL_EXECUTOR, which should probably match how the first load is started; that still needs a check.

A test should pause and resume mid-load and confirm the image shows up. It should also check that a null result hides the spinner and leaves the view empty.